Across the model sources, the KDoc restates what names and types already say ("A data source: where a pipeline reads its documents from", "A Pinecone index"). The Jackson imports are also listed one by one. I want the redundant doc comments dropped, the kept ones trimmed to what the code doesn't show, and the annotation imports collapsed. The point is that the files stay easier to read and maintain.

Today DataSource has a class-level doc comment that only paraphrases the class name. Component's comment repeats that it describes where the source reads from before reaching the one useful point, which is that fields are keyed by the API's names such as `class_name`. The file imports JsonCreator and JsonProperty separately, plus the DELEGATING mode. I'll delete the DataSource KDoc and cut Component's down to the field-naming note. I'll also replace the two annotation imports with a wildcard on com.fasterxml.jackson.annotation and keep the explicit DELEGATING import, because a package wildcard doesn't pull in nested enum values.

The same treatment goes through the sibling files: data sinks, update params, vector stores, connectors and the base Model/Union classes. Comments that carry real rules stay, in shortened form, such as the UnionDeserializer tie-breaking and [U] being the free-form kind. One edge case is the wildcard also bringing in Jackson's JsonValue annotation, which clashes with our core JsonValue. Files that use both already alias the annotation as AsJson, so I need to check that the explicit core JsonValue import still takes precedence everywhere. Behaviour doesn't change, so compiling and the existing serialization tests passing is the check.